On the Steam favourites screen, each favourited game shows its name, its favourited status and its price, but not when its sale ends. Users need to see the sale end date, as a plain year-month-day date, so they know how long the current price lasts.

Today the Steam favourites test sets the platform to 2, favourites game "201", opens MySteamGameActivity and checks that the first row reads "荒野求生" and "已收藏". Nothing checks the end_time view in that row. The need is for the row to fill that view with the sale end date. That date probably comes from the game data the favourites list already loads, and it has to be formatted instead of shown raw. Where the date comes from and how the adapter binds it still needs a look in the list code.

I would have the test check the format, four digits, two, two, joined by hyphens, not one fixed date. The value from the backend fixture could depend on time zone or on how the fixture is built, and the format is what users see. An empty or missing value must fail the check, so the row cannot show a blank or a raw timestamp. I'll rename the test so it covers both price and sale end.